When startup initialization fails, the error surfaces as an exception of an unclear type, `p_2`, imported from the fragment package. Callers and tests that catch initialization failures cannot tell what they are catching. Failures should surface as a clearly named startup exception from the startup package.

Today `AppInitializer.doInitialize` wraps any throwable in `p_2`. That covers a cycle detected through `hashSet` or a failure deeper in the dependency chain. `discoverComponents` also wraps a `ClassNotFoundException` in `p_2` when a listed class cannot be loaded. The type name says nothing, and it lives under `androidx.fragment.app`, which has no link to startup. The test has to catch `p_2` and unwrap its causes. I am replacing it with `androidx.startup.StartupException` and keeping the same wrapping behaviour, so only the name and package change.

While I am in that code, the trace guard `kv0.m()` gets a readable name, `isTraceEnabled`. That means `kv0` changes too. Any other code that uses `p_2` or `kv0.m` probably needs a look as well.

The test should still pin down three things:
- A cycle is wrapped, possibly several layers deep, around an `IllegalStateException` whose message contains "Cycle detected".
- A missing class name gives a `StartupException` whose direct cause is a `ClassNotFoundException`.
- Normal initialization still records main and dep.